The new-meeting navigation screen no longer compiles against the current theming, view and location APIs. The background theming call, the recipient row's remove-icon lookup and the selected-location check need to match today's signatures, so the screen builds and behaves as before.

The screen currently themes its scroller with Themer.applyBackgroundColor, passing the found view, NullNode.instance and ContrastModeColor.Background3. Elsewhere the location check reads isSelected on each location, and the recipient row calls setOnClickListener directly on the result of findViewById for R.id.icon. These usages probably no longer line up with the surrounding code. The theming entry point seems to be the general Themer.applyView, which takes an extra leading argument that I can pass as null here. The location model probably exposes the flag as selected rather than isSelected. For the icon lookup, I'm asserting non-null with !! so that the type is non-nullable and the click listener attaches to a View.

I'm keeping the behaviour the same. The scroller still gets Background3, and a selected location still clears any custom text in locationTextInput. The !! means a row layout without an icon fails right away, so I need to check that every recipient row layout has R.id.icon. The null first argument to applyView needs a look to confirm it is accepted. A test should check that tapping the icon calls presenter.removeRecipient, and that the custom text is cleared only when some location is selected.